On the community home page, if I load more posts and then open a post and delete it, coming back reloads the list using whatever page the list was on. Depending on that state, the list can end up showing only that later page or getting duplicate or misplaced posts. After a detail screen asks for a refresh, the list should reload cleanly from the first page so it matches the server.

Today onActivityResult re-requests only when the returned intent carries refresh=true. It calls presenter.getCustomerCardList(configParams()) with currentpage and isClear left as they are. After onLoadMore, currentpage has been raised, and isClear probably indicates append mode. So the reload asks for a later page and adds it to cardArrayList instead of rebuilding the list. The stale earlier items, including the deleted post, stay in the list. The comment above the method even says it uses whatever values those fields hold at that moment. The fix is to do what onRefresh does before requesting: set isClear to true and currentpage to 1. Then executeCardList replaces cardArrayList with a fresh first page.

I could call onRefresh directly, but it may also touch the pull-to-refresh widget state. Setting the two fields inline keeps the change small. The pagesize of 6 is untouched. I'll update the class comment and the note on currentpage so they state that a refresh=true result resets paging. A test should open the page, load more so the request uses currentPage 2, and then deliver a refresh=true result from the detail activity. It should assert that the last list request uses currentPage 1, that the adapter count drops to what the first page returns, and that the remaining post is correct.